The audit summary screen shows the restaurant name exactly as stored, for example "Fitz Centro". It should appear in capitals ("FITZ CENTRO") so it reads as a heading beside the audit title. The UI job test for the audit flow must expect the capitalised text.

The summary test in AuditJobTest opens AuditSummaryActivity after the home screen and checks each header field by reading `text` from the views. Right now it expects `text_restaurant` to hold "Fitz Centro", the name as stored. Once the screen shows the name in capitals, that assertion no longer matches. I change it to expect "FITZ CENTRO" and leave the title, score and date checks as they are.

The main point is how the capitals are produced. Setting `textAllCaps` on the view only changes what is drawn. `getText()` would still return "Fitz Centro", so this assertion would fail. The text set on the view has to be uppercased itself, which means the activity probably needs to change where it fills in `text_restaurant`. I should check that, and decide whether to uppercase with a fixed locale so accented names come out the same on every device. The test pins the exact string placed on the view.